Padding helpers are split today. Some sit on PaddingModifiers and others on SizeModifiers, and the PaddingModifiers ones go by several overlapping names: padding, paddingWith, paddingValues, paddingOf, paddingSides, paddingVertical, paddingWithDefaults. Call sites in ScreenLambda and elsewhere use them inconsistently, so readers can't tell which variant to pick. The goal is for every modifier-padding call to go through SizeModifiers with a small, consistent set of names, and for padding, fill and order behaviour to stay exactly as it is.

In ScreenLambda the root column's modifier nests two PaddingModifiers.padding calls. The first applies the caller's padding over SizeModifiers.fillElement, and the outer one adds ScreenInsets.content. The status panel and the error state both build their modifier with PaddingModifiers.paddingWith over fillElement plus ListInsets.content. The error state also builds content padding with PaddingModifiers.paddingOf(0, 0, 0, 12, 7). That trailing 7 looks like a defaults mask, but its meaning is unclear to me. I'm collapsing all of these onto SizeModifiers. Modifier-plus-insets calls become SizeModifiers.padding and keep the same nesting order, so fill comes first, then the caller's padding, then the screen insets. The four-float values call becomes SizeModifiers.paddingValues, which takes no mask argument. I need to confirm that its defaults still produce padding only on the fourth side, 12, and zero on the others.

This is a wide rename, and other call sites switch as well. Mixed-side calls go to paddingEdges, which still takes its mask argument, and uniform calls go to paddingAll or padding. I'm keeping each call's ordering relative to scroll, fill and toggle modifiers exactly as it is, because that ordering decides whether the padding scrolls with the content or falls inside the clickable area. Any remaining PaddingModifiers users still need a look. Tests should check that measured insets and layout order match the old output for the nested padding and for the bottom-only 12 padding.